The app's tests are labelled with opaque journey codes like J3, J4, J5 and J10. These codes show up in the class doc comments and as the store names and fixture paths the tests feed to the test server, such as "j4", "j4l" and "j10/admin/orders". Someone reading a test, or a stored fixture on the server, can't tell what it covers without knowing the numbering. I'd like each test to describe itself in words instead, for example "details", "details-landscape", "map", "history" and "feed", so the tests read on their own and stay understandable if the numbering ever drifts.

Right now each test class starts with a doc comment prefixed by a journey code, such as "J4:" in OrderDetailsTest. The tests also pass matching codes as store identifiers. OrderDetailsTest calls feed with "j4" for the portrait case and "j4l" for the landscape case. MapTest and HistoryTest build server paths like "j5/admin/orders" and pass "j5" or "j10" to openStore. FeedTest keeps local variables j3 and j3v for its real and virtual stores. The codes carry no meaning of their own, and the "l" suffix for landscape is especially cryptic.

My plan is to drop the prefix from each comment and keep the sentence after it, since that sentence already says what the test does. I'll replace each code with a word naming the feature. In OrderDetailsTest, "j4" becomes "details" and "j4l" becomes "details-landscape". In FeedTest I'll rename the variables to store and virtualStore too, because they are used across many server, accepted and polledUntil calls and the new names read better there. I'll keep the System.nanoTime() suffix and the "v" for the virtual store as they are. They exist because the server may still hold an earlier run's stores, and I don't want to reintroduce collisions.

One edge case matters. The names only work if every test's store and fixture name stays distinct and each server path agrees with its openStore or feed argument. "map/admin/orders" has to pair with openStore("map", ...), and the same goes for "history". I need to check whether feed builds its path from its first argument the same way. I also need to confirm that no other test, and no helper in AppTest, already uses "details", "map" or "history" as a store name or refers to the old codes. Several more files change as well, so I'll apply the same renaming there. No behaviour changes, so there's nothing new to pin down. The existing assertions should pass unchanged, and that confirms the renamed fixtures still line up with their stores.